When a level's last boss is defeated, nothing story-related happens. The stage is marked cleared, but the scene that should follow the boss never plays. That scene is where progress such as the count of bosses beaten, and the achievement tied to it, gets recorded. Each level's data should be able to name a scene to play when its final boss falls, and that scene should play automatically.

Level data is parsed into records. Record kind 0 is a trigger cell whose code becomes the exit, kind 1 is a cell that raises a scene once, and kind 2 places an actor. Nothing lets a level attach a scene to the boss fight ending. I'll add record kind 3, carrying a single scene number, and keep it in a static bossScene next to mainExit. A public bossScene() accessor returns -1 when the level has none. It gets reset to -1 on every load, like mainExit, so a previous level's value cannot leak into the next. Kind 3 is read separately from the cell records: it has no column or row, so the cell bounds check must not apply to it. A scene cell would be the wrong tool here, because the trigger is an event, not a position. If several kind-3 records appear, the last one wins.

Elsewhere, the boss-death path where bossCount reaches zero will call Triggers.raise with this value. That raise probably needs to tolerate -1, and I should check. A test should load a level with a boss scene, kill the boss, and assert the scene script runs. After it ends, the heart flag and the related achievement flag should be set.